When results are tracked per pool position, each position's statistics are polluted by numbers from every other position. Every pool result counts all of a ticket's numbers, and when a draw is scored against the ranks, each pool counts all of the draw's numbers. Each position should count and score only its own number. Masked positions should not be counted, but every ticket should still be counted once per position.

Right now the multi-pool result's increment loops over its per-position results and calls each one's plain increment with the whole ticket. So every pool's occurrences array gets bumped for every number on the ticket, and all positions end up with the same mixed frequency table. countNumbersInRank has the same flaw. Each pool result runs its generic countNumbersInRank over the whole draw, so a draw number can match in the ranks of a position it never came from, and one position can add more than one to the total. The per-position split is then useless for ranking.

I'll give SinglePoolPerformanceResult two private, index-aware methods. incrementAt bumps occurrences only for the number at position i, and only when t.isMaskedAt(i) is false. It still increments ticketCount every time, so the comment that every pool holds the same accepted count stays true. countNumberInRankAt looks up only d.getNumberAt(j) in the first rank ranks and returns 1 or 0. The multi-pool methods cast each element to SinglePoolPerformanceResult and pass their loop index. That relies on results holding only that type, which I should confirm where the array is built. I prefer this to building a one-number ticket or draw per position, because that would allocate on every call.

Tests should pin down several things. A ticket with different numbers at each position should change only the matching pool's occurrences. A masked position should count nothing but still raise the ticket count. countNumbersInRank should add at most one per position.